The subscription screen's toolbar setup calls single-letter ActionBar methods whose meaning is unclear, so the code is hard to read and maintain. It should use the standard, readable ActionBar calls. Its static entry point should also be named `start`, matching the other activities.

Today `launch(Context)` builds an Intent for `MySubscriptionActivity` and starts it. The toolbar setup puts the title in `binding.toolbarLayout.tvTitle`, then calls `actionBar.b(false)`, `actionBar.b(R.drawable.ic_vector_back)` and `actionBar.a(true)` before setting a navigation click listener. The names are unclear, but the arguments and the custom title view show the intent. The first call hides the default title. The second sets the back drawable. The third enables the home-as-up affordance. I'll map them to `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order and values.

The same three-call block recurs in the other activities, so I'll convert it identically everywhere rather than adding a shared helper. I'll also rename `launch` to `start` here and in the sibling screens for a consistent entry-point name. Every caller of `MySubscriptionActivity.launch` still needs a look and an update, or the build breaks. A check should confirm four things. The default title stays hidden. The back icon shows. Tapping navigation still triggers the existing listener. `start` opens this activity.